Two fields on EditManager are named for something other than what they hold, and this makes the code misleading. `sizeUnit` holds the URL of the processed result image, and `sourceId` holds the photo's height in pixels. Code that loads the preview or computes its aspect ratio reads as if it used a unit and an ID. Rename them so each name says what the field holds. Behaviour stays the same.

In PreviewLayoutRunnable, `loadPreview` gives `EditManager.sizeUnit` to Glide as the image to load. The layout step scales the preview as `height / sourceId * widthPx`, and when that reaches `maxWidth` it scales back as `maxWidth / widthPx * sourceId`. In EditViewModel, the download stages write `photo_image` into `sizeUnit` and `photo_size` index 1 into `sourceId`. So the values themselves are right, and the problem is only in the names. The comment even explains the aspect as "widthPx : sourceId", which is confusing.

I'm renaming the fields on EditManager to `resultImageUrl` and `heightPx`. A local alias or a comment would leave every other reader with the same confusion, so a full rename across all uses is better. The places that need updating are PreviewLayoutRunnable, the EditViewModel download paths and the null check in its overlay thread, the `AppendForOrder.getInstance` calls in ABTestViewModel, and AlbumActivity, where the manager is filled from a stored photo. In AlbumActivity I'm leaving the photo's own `sizeUnit` and `source_id` names alone for now; they probably need the same look later. I also need to update the test helpers, EditScreenSupport and AbTestPayTest. Because the rename is mechanical, the tests should pass unchanged apart from the field names: the preview loads the result URL, and the order request gets width and height in the same positions as before.